Each time the media notification is rebuilt, for example after play, pause or a track change, a brand-new media session is opened and the old one is left behind. Sessions pile up for as long as the player service runs, and the system may see several competing sessions. The notification should reuse one session for the builder's lifetime.

Today the notification-building method in MediaNotificationBuilder creates a new MediaSession(service, "PlayerService") on every call, activates it if it isn't active, and uses it for the notification. Nothing keeps a reference to it afterwards, so earlier sessions are never released. They probably stay registered with the system, and they waste resources. The cause is simply that the session is a local variable.

The simplest fix is to keep the session in a private field and create it lazily, only when the field is still null. The existing isActive check then does real work, because on later calls it finds the session already active and skips setActive. I prefer lazy creation to building the session in the constructor, since the session is only needed once a notification is built. Releasing the session when the service is torn down still needs a look, and the builder has no release hook yet. A test should build the notification twice and confirm that both builds use the same session and that it stays active.